The screen's event and error procedures reject their normal arguments. Calling `dispatchEvent` with a component, component name, event name and argument array, or calling `dispatchGenericEvent` with component, event name, handled flag and arguments, fails with a WrongType error on the first argument. `process-exception` does the same when given a Throwable. Each of these procedures should accept exactly the parameters of the method it wraps, so that events reach their handlers and runtime errors show their dialog.

In `methods$frame`, selector 13 is `process-exception`, 14 is `dispatchEvent` and 15 is `dispatchGenericEvent`. Their match checks require `arg1` to be a `methods` instance, and every later check is shifted one place to the right, as if a receiver came first. Real callers pass the method's own parameters, and `$main` is probably the receiver used when the call is made. So a Component or a Throwable in the first slot fails the `instanceof methods` test and returns -786431. Adding a receiver argument at the call sites would be the wrong fix. The checks should follow the real signatures: 13 takes a Throwable. 14 takes Component, String, String and Object[]. 15 takes Component, String, an unchecked third argument (the handled flag, probably a boolean converted later in the apply path, which I still need to confirm) and Object[]. I also need to check that the apply side for these selectors reads `value1` to `value4` in the same order. The field comment names the wrong static cases, so I'll make it refer to the `init*` methods.

A test should call the procedures as a user would. `dispatchEvent.apply4` on `Card_View6` with a "Click" event should return TRUE and start the expected activity. `dispatchGenericEvent.apply4` on `Button5` with TRUE should reach a registered `any$Button$Click` handler with TRUE as its second argument. `process-exception` given a `YailRuntimeError` should show an alert titled "Withdraw Error".